In FGNameActivity, the spacing between student name cells in the four-column grid grows each time the screen refreshes. This happens when a refresh re-runs initData. The gaps should stay the same no matter how many refreshes happen, so the layout stays tidy.

When Refresh is true and param_refresh is 1, the refresh path resets param_refresh and calls initData again. Every pass through initData sets a new GridLayoutManager with 4 columns on rvStudentName. It then adds a new SpaceItemDecoration built from margin_default and sets studentInfoAdapter. RecyclerView keeps every decoration it is given, and their offsets add up. So after a few refreshes the gaps are a multiple of the intended space. The existing comment even says so.

I could move the decoration setup out of initData into a one-time setup path. But initData is probably also the first-time path, so the simplest fix is to add a decoration only when getItemDecorationCount() returns 0. This assumes nothing else decorates rvStudentName, which still needs a look. Resetting the layout manager and adapter again is harmless, so I leave those as they are. I also update the comment. A test should run initData several times and check that exactly one decoration exists and that cell offsets do not change.